The helper class com.google.android.material.R exposes its song-list and lookup helpers under overloaded one-letter names such as O, ο, ō and ǒ. This makes call sites in tests and activities hard to read and easy to confuse. They should carry descriptive names, with behaviour unchanged.

Today several different operations share the name O, told apart only by overload: opening a song-list screen from a context with a title, songs and an optional PlaylistItem; filtering library songs by artist; and finding a song by id, where a null return means not found. Albums are filtered by ο, a Greek omicron that looks like O. A device check sits behind ō, and the currently opened list is fetched with ǒ. Readers cannot tell these apart, and a wrong overload or lookalike glyph could compile silently. I'll rename them to openSongList, songsOfArtist, songsOfAlbum, findSong, isHuawei and getOpenedList.

I won't add wrappers next to the old names. That would keep the ambiguity alive, and a plain rename is simplest. Every caller has to move together: SongListActivity, BasePlaypage, PlaylistItem, Song, PlayCount, the click listeners, and tests such as this SongListActivityTest, MusicServiceTest and SongActionsTest. I still need to search the rest of the project for other callers. The existing tests should keep passing with only their calls renamed, since behaviour is identical.